In the VIP customer detail screen, the code that builds the two-line account summary (room-charge total and other spending) uses one-letter local names: s1, s2 and b. A reader cannot tell which string is which amount or what the builder produces without tracing every call. The same kind of cryptic names appears in other activities too. These locals should get descriptive names so the alignment logic is easy to follow and safe to edit. What is shown on screen must not change.

Right now the member summary formats two amounts, each as " ¥ " followed by TextUtil.formatTwoDecimals applied to getRoomChargeTotal or getOtherCost. Each one is passed to TextUtil.padLeftToMatch against the other, so the lines "房费总额:" and "\n其他消费:" line up. The labels get style_font_gray_small_less and the amounts get style_dark_green_small_less. The result is built with create() and set on tvVipAccountBalance. The logic is correct, but it is hard to read. With s1 and s2 you have to check which getter fed which variable before you can tell whether the padLeftToMatch arguments are in the right order. The name b for the SpannableStringUtils.Builder says nothing about what it builds.

I only want to rename. s1 becomes roomChargeText, s2 becomes otherCostText, and b becomes balanceBuilder, which fits the balance variable it creates. I considered pulling the builder logic into a helper method. That would move code around without much benefit, and it adds risk in a cleanup whose only goal is clarity. I keep every call, argument order, style resource and label string exactly as it is. After renaming I check two things: padLeftToMatch still receives the room-charge text first on the room-charge line and the other-cost text first on the other line, and each setStyle call still follows the append it is meant to style.

The same cleanup applies to the other activities I'm touching: the remark-icon flag in CommonConsumptionActivity, the room, area and floor parts in NotifyActivity, and the business-hours flags in HotelSearchActivity. There is no behaviour to test. A quick check that the summary text and its alignment look the same for unequal amount lengths is enough.